The UI supplier classes in app.ui depend on placeholder types with unclear names. These include x0_2 for the view model factory, an unexplained activity.u() call, and local NoArgFunction and LambdaBase types. Because of this they don't line up with the AndroidX and Kotlin runtime types that ViewModel wiring actually uses. I want ActivityStoreLambda expressed in terms of the real library types and the real activity method names, so readers can follow what it supplies and it fits the rest of the migrated screen code.

ActivityStoreLambda is a zero-argument supplier. It holds a kind and a ComponentActivity and hands back either the activity's ViewModelStore or a factory. The factory path returns activity.u() typed as x0_2, and every switch branch makes the same call, so kind never changes the result. The class extends a local LambdaBase and implements NoArgFunction. The comments talk about u() without explaining it. The default-provider method name already says what u() is meant to be: the activity's default ViewModel provider factory.

I'm going to swap the types to ViewModelProvider.Factory, Kotlin's Lambda and Function0, and call getDefaultViewModelProviderFactory() directly. I'll keep the switch over kind as it is, including the identical branches. Collapsing it would change the class's shape while the sibling suppliers are being migrated in the same pass. Renaming is the goal here, not restructuring. This matters because Main2AC constructs ViewModelLazy with these suppliers. ViewModelLazy needs real Function0 instances that return a ViewModelStore, a Factory, and CreationExtras, so the companion ActivityExtrasLambda has to switch to CreationExtras at the same time.

The store-returning part of the class probably needs the same import treatment, and that's worth a look. Any other caller that still references x0_2 or LambdaBase should be checked too. A test should confirm that for each kind the supplier returns exactly the activity's getDefaultViewModelProviderFactory() result. It should also confirm that Main2AC's view models resolve through ViewModelLazy without a ClassCastException.